In the Unshake homography fallback paths, the identity matrix returned when no fit is available sits in a variable named `mDiag`, which says nothing about what it is. Give it a clear name so the fallback returns are easy to read, with behaviour left as it is.

There are two fallback branches that build a 3×3 CV_64FC1 matrix, set it to identity with cvSetIdentity, and return it. In both, the local is called `mDiag`. That reads like a diagonal or some intermediate value, when it is really the identity homography returned in place of a fit. The first branch increments failedCount before returning. The second does not, and its comment says so. I'm renaming the local in both branches to `identity` and changing nothing else.

I considered pulling the shared construction into a helper. That would be the neater refactor, but this is only meant to be a naming fix. A helper might also blur the fact that the two branches count failures differently. Each variable lives only inside its own else block, so nothing outside refers to it. The matrix type, the failedCount updates, and the return values stay the same, so I don't need a new test. Existing tests should pass as they are.